When the survey search fails, for example because the server fetch throws, the screen can crash. The error toast is raised off the UI thread, and the method hands back null to callers that expect a list. A failed search should instead show the error message and leave the screen with an empty result set.

Right now `GetSearchResults` starts `results` as null. It only assigns a list after the fetch and the `Arrays.asList` conversion succeed. In the catch block it calls `Toast.makeText(...).show()` directly. This method probably runs on a background worker. If so, showing a toast there throws because there is no Looper, and that replaces a recoverable error with a crash. Even if the toast worked, the method would still return null. Any caller that iterates over the result or builds an adapter from it would then hit a NullPointerException.

I'll initialise `results` to an empty `ArrayList`, so a failure anywhere in the try returns an empty list rather than null. I'll also post the toast through `runOnUiThread`. That means making the caught exception `final` so the anonymous Runnable can capture it. The doc comment needs to change to say "empty list" instead of null. It would be worth checking whether callers test for null, since that check becomes redundant. A test should force the fetch to throw and assert that the method returns a non-null empty list without crashing.